Right now the SMS OTP generation call in the common repository hands callers a separate result DTO, not the remote response model the rest of the flow works with. We want generateSMSOTP to yield the OTP response model directly, in both the repository contract and its implementation. This keeps callers consistent and drops a duplicate representation of the same data.

Today CommonRepository declares generateSMSOTP as returning MutableLiveData<AuthxResult<OTPResult>>, and CommonRepoImp builds a MutableLiveData of that type. It reads the encryption key from PreferenceStore, encrypts the request through RequestEncryptor, and enqueues it on api.sendCommonRequest. The result type is the only mismatch. I switch both the interface and the implementation to OTPResponse from the remote response model package and update the imports. The request building and encryption stay as they are.

Changing the interface and the implementation together keeps their signatures in sync. The enqueue callback body is the part to check. It probably parses the decrypted payload into OTPResult today, so the parse target and whatever gets posted to the LiveData must now be OTPResponse. Every caller that observes this LiveData, such as view models or SDK facade methods, also needs updating. If OTPResult has no other users, it can probably go. A test should check that a successful response posts an AuthxResult carrying the OTPResponse fields, and that the error path still posts a failure.